The status icon's 9-pixel size, the 300-pixel tooltip wrap width and the 146-pixel shortened pack-title width are hard-coded as bare numbers in several widgets and a mixin. Give each value a single shared definition, so that changing one means editing one place and the copies cannot drift apart.

StatusWidget passes a literal 9 for both width and height to its AbstractWidget constructor so that it matches the status icon. It also wraps its hovered tooltip at a literal 300. ConflictsButton and HeaderButton each subtract 9 from their own width and height to centre the same icon. PackEntryMixin truncates titles to 146 in two calls. None of these copies is tied to the icon art or to the other uses. A change to the icon size would quietly misalign the centring or leave the hit box the wrong size. I want one source for each value: a SIZE constant on StatusIcons, next to the drawing code, plus TOOLTIP_WIDTH and SHORT_TITLE_WIDTH on VanillaMenu, which already holds cacheName. I prefer those homes to constants local to each class.

The values stay 9, 300 and 146, so behaviour should not change. The centring arithmetic keeps the same integer division. The comments that quote "9-pixel" and the worked offsets still read correctly for now. A test should check that the widget's width and height equal the icon size, and that the centred draw position is unchanged on the 20- and 14-pixel buttons.